The browse screen's paging tests cover successive pages and the end of the list, but nothing checks what happens when loading the next page fails. If a failed request still counts as loaded, the user either never sees that page or paging stops for good. We want a test showing that after a failed next-page load, the next scroll to the end asks for the same page again and shows it. The collect screen's tests also need the pull-to-refresh and list-lookup helpers that the browse tests have, so those helpers should be shared across test classes.

BrowseJobsTest has three private static helpers today. list(page) returns the page's gridview, or its listView if there is no grid. pull(page) scrolls to the top and sends a synthetic drag of touch events to the rotate_header_list_view_frame. scrollToEnd(list) selects the last row, settles, and sends SCROLL_STATE_IDLE to the list's scroll listener so the footer triggers a page load. The paging tests only follow successful requests. Nothing covers a request that fails.

The risk I want to guard against is a pager that moves its page counter forward, or marks itself as no longer loading, before it knows the request succeeded. Either mistake skips a page or leaves paging stuck after a single network error. A test should fail the next-page request, confirm the list does not change, then let requests succeed and confirm the very next scroll brings in the page that failed, not a later one. In the new test the count stays at 7 after the failed attempt, reaches 9 on the retry, and row 7 is "草原骏马". Checking that row's name is what tells a retried page apart from a skipped one.

To make requests fail, I append "/down" to the base URL stored under StandIns.BASE_URL_PREF through SharedPreferencesUtil, and restore the saved value afterwards. This reuses the preference the app already reads, so no new switch is needed in the test backend. It probably depends on the app reading that preference for each request rather than caching it once. I still need to check that, and also whether preferences are reset between tests in case an assertion fails before the restore runs.

The other need is CollectHistoryJobsTest, which wants to pull-refresh the collect list down to nothing and check that the no-result text shows and the list stays empty after pause and resume. It needs the same list and pull helpers. Instead of copying them, I move both into AppTest as protected static. With pull gone from this file, BrowseJobsTest no longer needs its SystemClock and MotionEvent imports, so they move with the helpers. It needs an import for SharedPreferencesUtil for the new test. scrollToEnd is only used here, so it stays private in BrowseJobsTest.

One edge case: after the failed load, the footer may be left in an error or loading state that blocks the retry. Calling scrollToEnd a second time exercises that path. If the footer does not reset, the count stays at 7 and the test catches it. The existing assertions in the other paging tests should keep passing unchanged, since the moved helpers keep their behaviour.